Every page change in the gallery starts a new observer of the current item's favorite state, and the earlier observers keep running. After swiping through several items, stale observers can still set the collect icon's selected state from media that is no longer on screen, so the icon can show the wrong favorite state. Only the visible item should drive the icon.

Inside the page-change handling of pageChangeListener, the code calls lifecycleScope.launch and collects viewModel.favoriteMediaFlow(). In that collector it sets iv_collect's isSelected to whether the emitted value is non-null. The launched coroutine is never kept, so it lives until the lifecycle scope ends. Each swipe adds another collector. Any of them can emit later and overwrite the icon with a stale value. They also waste work and keep the older flows alive.

The fix is to keep a reference to the running Job in a field, favoriteJob. I cancel it before launching the new collector and store the new job in its place. I prefer this over repeatOnLifecycle or collectLatest because the flow itself changes per page, so cancelling the old job is the direct fix. On the first page change the field is null and the safe call does nothing. A test should swipe across several items whose favorite states differ, then toggle favorite on an earlier item. It should check that the icon reflects only the current item.